Mining with the Amber Mattock should show a little burst of particles at the broken block, but no player ever sees it. The particle effect should show up for everyone nearby whenever a block is mined with the mattock.

In AmberMattockItem's post-mine handler, the particle loop is guarded by world.field_9236, the client-side flag. Its own comment claims the server pass never reaches the loop. The handler runs only on the server, though, so the guard is never true and the ten jittered particles around the block centre are never spawned. Calling method_8406 on the server would do nothing visible anyway, since that call only adds particles locally.

The plan is to replace the client check with a pattern match on class_3218 (the server world). The loop then runs on the server and calls serverWorld.method_14199, which sends the particles out to nearby players. I'll pass a count of 0 so the 0.0/0.05/0.0 values act as a velocity, as they did before, rather than as a spread, with speed 1.0. I chose the instanceof check over a blind cast because it simply skips the loop on any other world type, at no cost. The ScorchedPathTomeItem particle call is being moved to the server particle call too, but through a blind cast. A test should break a block with the mattock on a server world and check that the particle is sent.